Two pager screens each keep their own fragment-pager adapter: DailyPagerFragmentAdapter in the daily package and MainPagerFragmentAdapter in the main one. Both page over a fixed array of fragments, one page per entry. This duplication makes every pager behaviour change a multi-place edit. The daily fragments and the main pager should share a single adapter instead.

DailyFragment builds its CustomViewPager adapter from DailyPagerFragmentAdapter, and DailyContentFragment uses the same class for its VerticalViewPager. MainPagerFragment uses MainPagerFragmentAdapter. Each is handed the child fragment manager and a Fragment array. The special event feed hosts one MainContentFragment in a FrameLayout rather than a pager, so no third copy is about to appear. I'm putting one FragmentPagerAdapter in the generic package. It returns fragments[position] from getItem and fragments.length from getCount. I still need to check that the old Daily adapter did nothing more than that before swapping it out. MainPagerFragment passes a MainContentFragment array, which fits a Fragment[] parameter.

In DailyFragment the change is only the import, the field type and the constructor call. The offscreen limit and the position checks that depend on every page staying alive are untouched. The old adapter classes can go once nothing references them, which needs a project-wide search. A test should check that the page count and the fragment returned per position match the array for each pager.